When a test run moves to a new start of the app, HTTP requests still open from the previous start stay alive. Their answers can still arrive and be delivered to that start's screens, which are already closed, and this can disturb the new test or fail it unpredictably. Requests left over from the start being left should not deliver answers anywhere once the switch happens.

Today `requests()` reads OkGo's private `running` list, drops cancelled entries, and keeps only the requests whose entry in `seenIn` is this test's Application. When a new start begins, the code marks the open requests with `Unit` so they no longer count as this test's. That only hides them from the new test's view. They keep running, and their callbacks can still fire into the old start's screens. There is also a quieter bug: the marking goes through `requests()`, so a request that some earlier test already tagged with its own Application is skipped and stays open. At the switch, every open request belongs to the start being left, whoever tagged it first.

I'll split out the unfiltered part as `open()`, which returns the running, not-cancelled requests, and build `requests()` on it with the `seenIn` filter, so its behaviour stays the same. At the switch I go over `open()`, tag each request with `Unit`, and call `cancel()` on it so its answer never reaches a callback. I read `running` under its lock and copy it before cancelling, because cancelling may change that list. I'm probably relying on OkGo's `cancel` to set the `canceled` field that `open()` already checks. A test should fire a request in one start, switch to a new start, then answer it, and check that no old screen gets the callback and that `requests()` in the new test does not list it.